The mail settings panel sets its labels, text fields, the "send test" button and the test-mail row's alignment with bare numbers like 1 and 0. Anyone reading it has to remember that, for a float alignment, 1 means right and 0 means left. Sibling screens are being cleared of the same kind of unexplained literals, such as close operations, chart colours and split sides. Please make this panel's alignment intent readable at a glance. The form must look exactly as it does now: labels right-aligned against their column and fields left-aligned in theirs.

Mailconfig builds its form from vertical Boxes. One column holds labels and another holds the matching fields. Each label gets setAlignmentX(1), so it hugs the right edge of its column. The password, account, POP and SMTP labels do, and so do the mailbox, subject and content labels in getTestMailBox. The test button from getTestBtn is set to 1 as well. The SMTP, POP, user and password fields are set to 0. So are mailTx, subTx, txtTx and the horizontal mailBox that wraps mailTx and the test button. The layout is correct. What is wrong is readability.

setAlignmentX takes a float fraction. The int literals are widened, so 1 becomes 1.0f and 0 becomes 0.0f. Those are exactly the values of Component.RIGHT_ALIGNMENT and Component.LEFT_ALIGNMENT. I can swap every literal for the named constant and the rendered form does not change at all. No sizing or strut value needs to change. The explicit maximum and preferred sizes, like 200x20 for the fields and 450x70 for the content pane, stay as they are.

The other files in this cleanup move to SwingConstants for split sides, and that is a trap here. SwingConstants.RIGHT is an int position code with the value 4, not a fraction between 0 and 1. Using it in setAlignmentX would compile and look plausible, but it means something different. The alignment fractions belong to java.awt.Component, so that is the class to reference. I could also reach the same fields through JLabel.RIGHT_ALIGNMENT or through an instance, since JComponent inherits them. Writing Component.RIGHT_ALIGNMENT names where the constant is really defined, though, and it reads the same for labels, buttons, text fields and Boxes. So I need to import java.awt.Component next to the other java.awt imports. I should still check that no other import in the file brings in a clashing simple name Component.

I have to be thorough, because a missed literal would leave the file half-converted. That is worse than either consistent form. The spots are the four service labels, the SMTP field, the test button, the three test-mail labels, the three test-mail inputs, mailBox, and the POP, user and password field getters. Each 1 becomes RIGHT_ALIGNMENT and each 0 becomes LEFT_ALIGNMENT. Nothing uses the 0.5 centre value, so CENTER_ALIGNMENT is not needed. One small thing worth keeping in mind is that the pairing still matters. The comment about label order matching rbox field order stays true, because I am only renaming values, not reordering anything.

Nothing outside this class should need to change for this panel. The sibling edits to PatchConfig, the portals, ClientEventHandler and MultiFramePanel apply the same kind of literal-to-constant cleanup in their own code. I am not touching them from here.

For a test, the useful check is that behaviour is pinned rather than new behaviour added. I would build the panel, probably headless and with whatever configuration the constructor reads. Then I would assert that the labels and the test button report getAlignmentX() equal to 1.0f and the fields and mailBox report 0.0f. Comparing preferred sizes of the whole panel before and after would also catch any accidental change to the layout.